Every view model calls `commonHandleRequest` with its own names for the callbacks, such as `handleRequest`/`doOnSuccess`/`doOnError`/`doOnOldError`, `success`/`err`/`errEx`, or `successBlock`/`errorBlock`/`exceptionBlock`. None of these match the helper's real parameters, so the call sites won't compile. The helper and all its callers should agree on one clear, consistent set of names.

`commonHandleRequest` currently takes `block`, `onResult`, `dataErrorHandler` and `errorHandler`. It runs the request through `rawHandleRequest`. It then collects the success value, routes a bad `BaseResponse` to the data-error handler, and routes a thrown `Throwable` to the error handler, defaulting to `toastDataError` and `toastError`. In this select-goods view model the call passes `handleRequest`, `doOnSuccess`, `doOnError` and `doOnOldError`. None of these exist, and the other view models each invent a different spelling. I'm renaming the helper's parameters to `request`, `onSuccess`, `onDataError` and `onError` and making every caller use them. That fits the chain inside the helper (`.collect`, `.onDataError`, `.error`) and the `request =` spelling several callers already use.

Here the mapping needs care. `doOnError` receives the response and calls `toastDataError`, so it becomes `onDataError`. `doOnOldError` handles the throwable case, so it becomes `onError`. Swapping these would not type-check anyway, since one takes `BaseResponse<*>` and the other `Throwable`. The bodies stay as they are. Every caller in the project still needs a look, and a build should confirm that none is left on an old name.